On the baby food name entry list, saving can crash, and names the user typed can be lost. Once the user adds enough rows that some scroll off screen, or adds a row and saves right away, joining the names fails because some rows have no on-screen view. Text typed into a row is also never kept in the adapter's own list, so recycled rows lose it. Every entered name should survive scrolling and be included when the names are joined, with no crash.

Right now `joinFoodNames` walks every adapter position and calls `findViewHolderForAdapterPosition`, then reads `holder.nameEdit` directly. The doc comment already admits the weak spot: each row needs a bound holder, or the holder is null. Any row that is scrolled off, or not laid out yet, gives a null holder and a NullPointerException. Nothing writes typed text back into `foodNames`, so the list only holds what was there at bind time, or "" for new rows. That means I can't simply fall back to the list today, because it would be stale.

My fix is to keep `foodNames` up to date as the user types. I'll attach a `TextWatcher` once in the `NameViewHolder` constructor, not in `onBindViewHolder`, so listeners don't pile up on recycled views. In `afterTextChanged` I'll use `getAdapterPosition()`, skip `NO_POSITION`, and only `set` when the text really differs. That guard matters because binding calls setText on the EditText, and the watcher then fires with the same value. With the list kept current, `joinFoodNames` can read the on-screen EditText when a holder exists and fall back to `this.foodNames.get(i)` when it doesn't. I'll reword the comment to match. The local StringBuffer is also named `foodNames`, so the fallback needs `this.` to reach the field. I still need to check how removal updates positions, so the watcher doesn't write to a shifted index.

Separately, `addEmptyItem` calls `notifyItemInserted(getItemCount())` after the add, which points one past the last item. It should be `getItemCount() - 1`.

Tests should cover these: a join where some rows have no holder returns their stored names without crashing; blank rows are still skipped, with no trailing comma; edits persist after a row is recycled; and a new empty row is inserted at the last position.